Variant sync can stall or hide failures. When a page of variants has only non-NORMAL items, the sync timestamp does not move, and the paged loop keeps asking for the same window. Also, if storing a page fails, the error is only logged and the sync looks like it succeeded. Every stored page should move the timestamp forward, and a page that cannot be stored should end the sync with an error.

Today `save` splits the response body into NORMAL and non-NORMAL items. It calls `saveTimestamp` only with `normalPostList`, inside the branch that handles NORMAL items. So a page with only non-NORMAL items, which go to `saveFailedSync` and `writeLogForOtherCase`, leaves the timestamp where it was. The paged loop then requests the same window again. On top of that, the catch block only calls `loggerUtils.logException`. A null body on a successful response, or any storage failure, never reaches the stream's error path, and the caller cannot tell that the sync went wrong.

I want to take `saveTimestamp` out of the NORMAL branch and call it once with the whole `postList`, after both kinds of item are handled. That way it runs only if everything before it succeeded. The early return for an empty list stays, so an empty page still leaves the timestamp alone. In the catch I keep the log and rethrow the exception wrapped in a RuntimeException, so the stream ends with an error. I also need to update the Javadoc and the null-body comment to match. I should probably check that `saveTimestamp` gives sensible results for non-NORMAL items, and that callers of the sync handle the new error. Tests should cover three cases: a page with only non-NORMAL items moves the timestamp, an empty page does not, and a storage failure or a null body surfaces as an error. A non-successful response is still only logged.